The call manager hands out a view model per call, but nothing can watch the set of calls in progress. Screens that list or switch between calls, or that react when a call's state moves, have to poll. We need an observable list of the ids of the calls in progress that is sent again whenever any call's info changes.

Today getCallViewModel lazily builds a CallingViewModel per call id into callViewModels, and that is the only way in. There is no lifecycle-aware signal for the set of calls or their changes. Each CallingViewModel already exposes callInfo as LiveData, so the cheapest trustworthy trigger is that stream itself. I plan to use a MediatorLiveData that adds each new view model's callInfo as a source at creation, inside the getOrPut block, so it is registered exactly once. On each emission it pushes callIdList, which probably derives the ids from the map. I expose it read-only as callIdsLiveData. That way observers don't need to subscribe per call, and I don't need a separate mutable list that I would have to keep in sync by hand.

The mediator only pushes to active observers, and addSource and setting value must run on the main thread. So getCallViewModel probably needs to stay main-thread only, and I should check its callers. I should also check how calls are taken out of the map, since their sources stay attached. A test should observe callIdsLiveData, create a view model, post a callInfo change and expect the current id list.